The scripted "click" step in the app launcher harness fails when the target text or content description has not yet appeared on screen, for example after navigation or loading. A click step should wait briefly for its target to appear, so that step scripts run reliably.

Right now the "click" verb builds a matcher of hasText(arg) or hasContentDescription(arg), queries rule.onAllNodes over the unmerged tree and takes element [0] at once. If the previous step started a transition or the UI is still composing, the collection is empty and indexing it throws. A step such as "type" right after it never runs. The cause is timing, not a wrong matcher. So I'll keep the matcher, bind it once, and call rule.waitUntil with a 5000 ms timeout until fetchSemanticsNodes() on the same unmerged query returns something. Then I click the first match as before.

The wait has to use the same matcher and the same useUnmergedTree = true as the click. Otherwise it could pass on a node the click then can't find. A fixed sleep would be slower and still flaky. If nothing appears within 5000 ms, waitUntil times out and throws, which is a clearer failure than an index error. I'm leaving "type" as it is. A test should run a click on text that appears only after a delay.